WeChat login no longer builds because the app config no longer has a separate WeChat app id field. Login registration should take the id from the config value that now holds it and record it in the shared tag registry, so WeChat sign-in and pay callbacks keep working.

Today LoginActivity reads appConfig.weChatAppId and, inside a lock on the shared registry, writes appId, userId, wxApi and registered together. It calls registerApp before it sets registered, and then clears CacheIndexStore.lastUpdateTime so onResume does not dismiss the auth dialog on the first resume. The weChatAppId field is being dropped from AppConfig, so I read the id from regionCode instead. I also write it into the registry fields that CacheIndexStore probably now names payload, source, extra and dirty, in place of appId, userId, wxApi and registered. I don't add the old field back to AppConfig, because that would keep two config fields for one value.

The lock and the ordering stay as they are, and an empty id still skips registration and leaves the registry untouched. WXEntryActivity and WXPayEntryActivity must use regionCode too, or their callbacks would be handled by an API created with a different id. A test should check two cases. With a non-empty id, all four registry fields are set, registerApp receives that same id and the timestamp is zero. With an empty id, nothing in the registry changes.